The homepage protocol classes in com.belrebex.protocol.homepage (ChinaMobileInfo, DataCard, DataVo, DeveloperInfo and others) still compile against the packer class `Packer` from com.belrebex.component.aace.packer. The packer component now names that class `MessagePacker`, so these classes need to reference it under that name. This covers their imports, the static size and type-match helpers, and the `packData`/`unpackData` parameter types. Until that happens the module does not build against the current packer. The wire format and validation behaviour must not change: same field counts, type bytes, size arithmetic and error codes.

ChinaMobileInfo imports `Packer` and uses it in two ways. As static helpers, it calls `stringSize`, `intSize` and `matchType`. As a parameter type, it takes a `Packer` in `packData` and `unpackData`. `size()` starts at 5, adds the string sizes of `bill_` and `flow_`, and returns that plus 1 when `appInfo_` is null. Otherwise it adds `intSize` of the list length and each element's `size()`. `unpackData` rejects a field count under 3 with PACK_LENGTH_ERROR. It then checks type bytes 3, 3 and 4 with `matchType` before reading the two strings and the count.

The packer class is now called `MessagePacker`, so these references need the new name. I keep the change a pure rename. I update the import, every static helper call and both method signatures, and leave the logic alone. The per-element calls to `this.appInfo_.get(i).packData(packer)` pass the packer along, so the element class also needs its signature changed. I assume it is one of the other files in this package being renamed the same way, but I still need to check that. One alternative is to keep a `Packer` alias or subclass so that fewer files change. That would leave two names for one type and could hide mismatched `Packable` implementations. I also need to confirm that the `Packable` interface now declares `packData(MessagePacker)` and `unpackData(MessagePacker)`. If it does not, these methods would stop implementing it and the class would not compile.

The sibling classes DataCard, DataVo and DeveloperInfo get the same mechanical rename, and so does any other class in the project that still imports `Packer`. A search should turn up no remaining references once the work is done. Tests should check that packing then unpacking each class still gives equal fields. They should also check that `size()` matches the number of bytes written, including the case where `appInfo_` is null. Finally they should check that a field count below 3 and a wrong type byte still raise PackException with codes 3 and 5.